The app sometimes crashes when the search panel is closed or a search result is opened, and the same happens when leaving edit mode on the login screen. The crash occurs when no view in the activity holds focus at that moment. The code tries to dismiss the on-screen keyboard and fails because it assumes some view always has focus. These actions should always work, whether or not any view has focus and whether or not the keyboard is showing. They should still hide the keyboard whenever it is up.

In FileSearchController there are three places that dismiss the keyboard: the item click that jumps to a searched folder, the path that starts a new search, and the search_close_btn case in onClick. Each one gets an InputMethodManager and calls hideSoftInputFromWindow with this_context.getCurrentFocus().getWindowToken(). When the activity has no focused view, getCurrentFocus() returns null, and the chained getWindowToken() throws a NullPointerException. That stops showRightSlidingPannel, moveSearchedFolder and the search-start logic from running at all. Login's edit-close path does the same thing with this.getCurrentFocus().

The smallest fix is to check getCurrentFocus() for null and call hideSoftInputFromWindow only when it returns a view. I considered using a fixed view's token instead, such as the search EditText or the window's decor view, because that would hide the keyboard even without focus. But if nothing has focus, the keyboard is very probably not showing, so skipping the call loses nothing. A guard also keeps the current behaviour exactly the same when a view does have focus. The rest of each block must still run after the guard: the panel closes, the folder move happens, and updateHandler.removeCallbacks along with the search reset continue.

The same pattern appears in Login, so I fix it there in the same way, and I should search the project for other unguarded getCurrentFocus().getWindowToken() calls. A test should cover two cases. First, clicking close or a result while no view has focus must not throw, and the panel must still close. Second, when the EditText has focus and the keyboard is showing, the keyboard must still be hidden.